The type 1 branch of the sprite drawing routine in ResourceLoader is hard to follow. Its local variables have names that don't match what they hold. `refX` is actually the read cursor into the byte buffer. `refId` holds the x offset, and `reX` holds the child sprite id. Anyone checking how composite sprites are laid out gets misled. I'd like the names to match the comment's description of each child as (dx, dy, id). Rendering must stay exactly the same.

For a type 1 sprite, the code skips `dimSize * 4` bytes from `pos` and reads a signed 16-bit child count. It then walks the child records. When `dimSize == 2`, each field is a signed big-endian short. Otherwise each field is a single byte. Each record is read in order as an x offset, a y offset, and a child id. The renderer recurses with `drawSprite(x + first, y + second, third, g, ignoreClip)`. The trouble is the names. The cursor is called `refX`, the x offset is `refId`, the y offset is `refY`, and the id is `reX`. The call reads as if an id were being added to x.

I'll rename only: `refPos` for the cursor, `dx` and `dy` for the offsets, and `childId` for the recursive id. The order of reads, the short and byte casts, the increments and the recursive call's arguments all stay as they are. Renaming beats restructuring, for example pulling out a helper that reads a short. The `(short)(b[i] << 8 | b[i+1] & 0xFF)` pattern probably appears elsewhere in the file, and changing it here alone would make this branch inconsistent. I declare `dx` and `dy` at the top like the old variables and keep `childId` local to each loop, so the scoping stays as before.

Nothing outside this method depends on local names, so nothing else needs to change. A test should check that a composite sprite draws its children at the same positions with the same ids in both the two-byte and one-byte formats. A negative offset is a useful case, since it confirms the sign handling is unchanged.